CameraStreamInfo's synthetic defaults constructors, in CameraStreamInfo itself, in Config and in Config.Companion, take a locally defined marker type, DefaultConstructorMarker5, instead of Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. That makes them incompatible with the other model classes being moved to the standard Kotlin runtime types. They should use the standard marker so that all callers agree.

Right now CameraStreamInfo(int, List, DefaultConstructorMarker5), Config(List, ImageSourceConfig, int, DefaultConstructorMarker5) and Companion(DefaultConstructorMarker5) all take the marker type DefaultConstructorMarker5. The marker is never read. It exists only to make the signatures distinct. Sibling classes such as Content8, SearchUiState and CatalogItem are switching to kotlin.jvm.internal.DefaultConstructorMarker, and those files also swap their helper types for Intrinsics, EmptyList and EmptyMap. Leaving this class on the unclear local marker would split the codebase. Any caller that passes a null cast to the standard marker would stop resolving.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and change the three parameter types. The behaviour stays the same. The streams.getClass() null check, the (n & 2) rule that turns imageSourceConfig into null, and the pass-through of list are all untouched. I still need to check every call site that passes a DefaultConstructorMarker5 cast into these constructors and update it. After that, DefaultConstructorMarker5 may have no users left. A compile of the whole module is the real test. A small test could also check that Config with n = 2 yields a null imageSourceConfig.